The comment list adapter for the topic detail screen has confusing names. The comment-loading methods `setDate` and `addDate` each take a parameter with the same name as the method. The list of users who liked the topic is called `urllist`, both in the header binding code and in the header view holder, but it holds user entries, not URLs. Anyone reading or changing the liked-by avatar strip or the comment paging has to work out what these names really mean. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now `setDate` clears the comment list. If the incoming list is not null, it sorts that list in place, newest first by `addTime`, appends it, and notifies the adapter. `addDate` does the same without clearing. Each of these methods takes a parameter named after the method. Inside the body, `setDate` then reads as both an action and a value, which makes the sort-in-place wording in the Javadoc harder to match to the code. In the header binding, a local `urllist` is filled from `topData.praiseList` and handed to the holder's `setDate`. The holder copies the entries into its own field, also called `urllist`. That field backs both the avatar strip adapter and the click listener, which launches `ActorPageActivity` with the entry's `id`. The name suggests image URLs, but the elements are `TopicUserLikeEntity` objects. The loop variable `img` is misleading in the same way.

The fix is purely about names. I'll rename the comment parameters to `dates`. I'll rename the local list, the holder field, and the loop variable to `likers` and `liker`, since those are the people who praised the topic. I'm deliberately keeping the method names `setDate` and `addDate`, and the holder's `setDate`, even though "Date" is probably meant as "data". Renaming those would reach every caller elsewhere in the project, and I want this change to stay inside one file with no effect on callers. Parameter and local names are invisible outside the file, and the holder field is only used here. Renaming the methods can be a separate step once I've checked their callers.

I have to be careful about scope. After the rename, the local list in the header binding and the holder's field share the name `likers`. They are still distinct objects in different scopes. The local is only the argument to `topHolder.setDate`, and the holder copies its contents into its own field with `clear` and `addAll`. The comment on the holder field says the click listener reads it by position, so it must stay the same list the strip adapter was built on. To keep that true, every reference inside the holder has to move together: the field declaration, the listener's `get(position)`, and the `clear`, `addAll` and adapter construction in the holder's `setDate`. If I missed one, the code would either not compile or, worse, the strip and the click handler would end up pointing at different lists.

Nothing else changes. The null checks, the in-place `Collections.sort` with the same comparator, and the `notifyDataSetChanged` calls all stay the same. So do the VISIBLE/INVISIBLE handling for the avatar strip and the more button, and the loop that copies `praiseList` into the local list. The existing comments still describe the code accurately under the new names, so they need no edits.

Edge cases behave as before. A null list passed to `setDate` still leaves the comment list empty. A null page passed to `addDate` still only triggers a notify. An empty or null `praiseList` still takes the else branch without calling the holder's `setDate`. A null argument to the holder's `setDate` still clears the field and builds no new adapter.

A test should fix the behaviour the rename must not disturb. After `setDate`, comments should come out newest first, and the caller's list should be reordered in place. `addDate` should append a sorted page without re-sorting the earlier items. Null input to either method should be handled as described. On the header, tapping the avatar at a given position should launch the actor page with that liker's `id`, which confirms the click listener and the strip still share one list.